The patient screens show the date of birth after converting it from UTC to the device's local time. A birth date is a calendar day, so in zones west of UTC it can show the previous day. Both the patient header and the details tab should show the day exactly as stored.

Today, PatientDetailsActivity.getDate sends the dob through ZalbeTiaUtility.getLocalTimeFromUTC with INPUT_FORMAT and OUTPUT_FORMAT. That treats the value as a UTC instant and shifts it to the default time zone. In a zone behind UTC, a midnight value falls back into the previous day. PatientDetailsFragment.getRows repeats the same call on its own. I want a plain reformat from INPUT_FORMAT to OUTPUT_FORMAT using SimpleDateFormat, with no zone conversion. I will make getDate public static so the fragment can call it instead of keeping a second copy. If the value cannot be parsed, getDate returns the raw string rather than failing. I don't know what getLocalTimeFromUTC did with bad input, so it still needs a look. The fragment keeps its null check before calling.

Parse and format both use the default zone, so the day round-trips unchanged. A test should set the default TimeZone to one behind UTC, for example America/New_York, and check that the dob shows the stored day. It should also cover the fallback for an unreadable dob.